The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers like 23, 19 and 16. That makes readers recall which Android release each number means, and it is easy to pick the wrong one when editing. The rest of the app has the same habit with other bare values. I want these checks written with the platform's named API levels so the intent is obvious at a glance and lint can reason about them. Runtime behaviour on every device, including the theme backgrounds and the contacts-permission prompt, must stay exactly as it is.

MainActivity gates platform calls on Build.VERSION.SDK_INT against literal numbers. The contacts-permission flow appears twice, once near the top of the class and once in a dialog's onClick. Both use `checkSelfPermission` when the level is at least 23, use `checkCallingPermission` below 19, and otherwise leave `hasReadContactsPermission` at -1. In each of the three `selectedTheme` branches, the header and card layouts get their drawables through `setBackgroundDrawable` below 16 and through the newer setter otherwise. The numbers are correct, but a reader has to know that 23 is Marshmallow, 19 is KitKat and 16 is Jelly Bean. The surrounding comments exist partly to explain them.

The cause is just readability and maintainability. Nothing here is a functional defect I am fixing. The platform already defines `Build.VERSION_CODES.M`, `KITKAT` and `JELLY_BEAN` with these same values. Using them documents each check and lines up with how lint and annotations usually express API gating. I could add my own constants or wrap the checks in a helper. That would add a new name for something Android already names, and the sibling classes (AllNotificationsList, Popup, Settings, NotificationBuilder) are moving to the same `VERSION_CODES` constants in the same spirit. So I'll keep it a straight substitution, operator for operator, with no restructuring.

Comparisons need care. Each `>=` must stay `>=` and each `<` must stay `<`, and each constant must match its old literal exactly. Otherwise a boundary device at level 16, 19 or 23 would flip branches. The permission code's comment says that on API 19 to 22 neither branch runs and the dialog is shown every time. That is separate from this cleanup and still needs its own look. I won't touch it here, because mixing a behaviour change into a renaming pass would hide it. The -1 initial value stays as it is for the same reason.

Other spots elsewhere use the same pattern. Popup's `permissionCheck == 0` should read as `PackageManager.PERMISSION_GRANTED`. NotificationBuilder's raw ARGB values map to `Color.RED` and the like, and its `getSharedPreferences` mode 0 maps to `Context.MODE_PRIVATE`. Settings' overlay check moves to `VERSION_CODES.M`. MainActivity should probably be searched for any remaining bare levels or mode flags beyond the hunks I'm editing. `Build` is already used in this file, so no new import is needed.

Since behaviour must not change, a test's job is to pin the boundaries. At SDK levels 15, 16, 18, 19, 22 and 23, the same branch should be taken as before. For the theme paths that means the drawable setter chosen for each `selectedTheme`. For the permission path it means which check, if any, sets `hasReadContactsPermission`. A clean lint run confirming no new API-level warnings is the other thing worth checking.